When a user has no stories, the fifth bottom navigation tab goes invisible along with the story notification badge. Only the badge should be hidden, so the tab stays visible and usable whether or not there are stories.

In MainActivity, badgeStories is set to the return value of LayoutInflater.inflate(R.layout.notification_badge, itemView, true). With attachToRoot set to true, inflate returns the parent, itemView, not the inflated badge. So badgeStories is actually the fifth tab. The setVisibility(View.INVISIBLE) call right after it, and probably the visibility changes checkServizio makes when TotStories is zero, hide the whole tab. I will keep attaching to itemView and call findViewById(R.id.txtNotifBadge) on the result, so the field points at the badge. Passing false for attachToRoot would return the badge, but it would then have to be added to the tab by hand. The existing comment saying badgeStories is never null still holds.

In HomeTest, after the existing "9+" check, I set TotStories to 0 and call checkServizio again. The test should check that txtNotifBadge is INVISIBLE while child 4 of the nav_view menu view is still VISIBLE. The later tab-count check can reuse the same tabs reference, assuming startApp probably keeps the same nav view instance. That is worth confirming.